Indexed-colour TIFF images display the wrong colours: the colour table built from the file's colour map returns the wrong red, green and blue values for palette entries. Each palette entry should come back exactly as it was written, so that palette images render correctly.

The short-sample colour table's getters index samples with i + channelOrder[c]. That is only right for entry 0. For an interleaved table, entry 1's red ends up reading the slot that holds entry 0's green, so neighbouring entries overlap. The offset has to be scaled by samplesPerPixel. getAlpha still returns 0xff when channelOrder has fewer than four entries, and the & 0xffff mask stays as it is. Fixing the stride alone does not help TIFF, though. A TIFF ColorMap is planar: all reds, then all greens, then all blues.

I could reorder the map into interleaved form before building the table. Instead I'll give the TIFF paths in TiffReader and ImageFileDirectory a planar short table, PlanarColorTableShort, that reads each plane directly, which avoids an extra copy. The test writes a 4-bit palette image whose red, green and blue ramps all differ. It then checks that getRGB matches IndexColorModel.getRGB for all 16 entries. With the ramps distinct, a mix-up between planes or a wrong stride shows up right away.